The cover-image loading in CoverImageCardHelper calls Glide through short, unclear names such as DiskCacheStrategy.a, k(...), g(400) and y0(...). These are not Glide's public API names, so the code is hard to read and review and probably won't build against the real library. It should use Glide's standard API, with the same caching, placeholder, 400 ms cross-fade and request listener as now.

Both cover-loading paths in this helper build a Glide request with a disk cache strategy, a cover placeholder, an override of Integer.MIN_VALUE in both dimensions and HIGH priority. The first path also sets a 400 ms transition and the request listener from GlideHelper. The strategy, placeholder, transition and listener calls go through names like DiskCacheStrategy.a, k, g and y0. Nobody can tell from those names what caching or callback behaviour is meant, and they won't match the Glide API the project depends on. The fix is to map each one to its documented counterpart: ALL, placeholder, crossFade and listener. Wrapping them behind local helpers would only add another layer of unclear names.

The risk is mapping something wrongly, because that would change behaviour without any error. This matters most for the cache constant. Elsewhere in the code, c becomes DATA and d becomes NONE, so I need to keep a as ALL here. The same renaming is needed across the other Glide call sites, including CardStyler, the adapters and the modules, and probably in some DiffUtil callbacks too, where the two comparison methods need careful checking against their bodies. A test should check that the code builds against Glide. It should also check that the cover placeholder appears, the image fades in over 400 ms, and GlideHelper's listener still gets called.